The splash screen can only show its built-in picture, because the app never asks the MAM server for an advert. We want the splash advert fetched while the app runs and shown on the next start, and removed once the server has none.

At present SysRestClient only has addFeedback, a multipart POST to feedback/add that returns a plain Result. Nothing in the app asks the server for a splash advert, so the splash screen has nothing to show. The natural place for the call is this interface, since it already holds the app-wide services and goes through the same MAM client. I am adding a GET on ad/splash that returns Observable<Result<SplashAd>>. I am typing the Result here, unlike the untyped one addFeedback uses, so that the caller can read getData() without casting. SplashAd is a small result class carrying only the image address. I am also updating the interface's doc comment to mention the advert.

The caller is a new SplashAdBean. When isSuccess() is true it takes the payload, and otherwise it treats the advert as null. A null advert, or one with a null image, deletes the stored file so that an advert the server no longer sends stops showing. If it has an image, it downloads it through the MAM HTTP client into the app's files directory for the next start. A test should cover three cases: the endpoint's path and method, the typed data being parsed, and the file being deleted when the data is empty or the call does not succeed.